On the ranking screen opened for another user (with a uid and an empty province), tapping the follow button on a ranked row needs coverage. The follow request must target the user in that row and be an "add". Otherwise a wrong-user follow could regress unnoticed.

Only a test file changes, so I'm adding coverage, not changing behaviour. The existing tests in this class cover the forum home ranking fragment. None of them covers RankActivity launched for someone else, where the list comes from /rankingList/total/other. The risk is that the follow handler picks up the wrong user id, such as the uid the activity was opened with ("9") or the signed-in user, instead of the uid of the tapped row.

I'll serve the ranked("老周") fixture plus an ok reply for /user/follow, sign in, and launch RankActivity with uid "9" and an empty province. Then I wait for the row text to appear and click ivAddToWatch within that row's parent view. The test should assert that bUid is "5", probably the fixture's id for that row and different from "9", and that type is "add". Waiting for the request keeps the asynchronous call from racing the assertions.